The request and presenter classes use names that say little about what they do: the listener setter, the page-state getter, the SMS-code call and the validation callback read poorly at call sites. Clearer names are wanted across the app so screens like notifications are easier to follow.

In this notification fragment I build a NotificationList presenter, attach the fragment with setResponseListener, and call refresh. In refreshData, when the request is a NotificationList, I pass getItems() and getPageState() to adapter.pendData and then notify the adapter. The rename moves the shared request base to setListener. The page-state getter becomes hasFullPage, which says what the adapter actually wants to know: whether more pages may follow. I keep the instanceof guard and the order of setup and refresh as they are.

Every caller of the old setter has to move with it: the search, route, article, collect, feedback, notification-detail and phone or password screens. The same goes for requestCode on the SMS sender and onValidationChanged on the validators. I still need to check that pendData's second parameter matches what hasFullPage returns. A test should check that a full page leaves load-more on and a short page turns it off.